When the price-changed dialog appears during flight booking, tapping "Cập nhật giá vé" or "Chọn vé khác" also fires the dismiss handling. That logs a stray "flight_refresh_booking_when_error" event and calls refreshPayment a second time. For "Chọn vé khác" it even refreshes the payment while the user is heading back to pick another ticket. Dismiss handling should run only when the user closes the dialog without tapping either button, so analytics and payment refreshes stay correct.

Right now observeCheckTicketPriceStatus builds an ExtenderAlertDialog with a positive button, a negative button and an OnDismissListener. The dismiss listener always logs "flight_refresh_booking_when_error" and calls refreshPayment { onUpdatePrice() }. Tapping a button dismisses the dialog, so the dismiss path runs on top of the button's own work. The positive button ends up refreshing twice. The negative button also refreshes, alongside onResearch() and popBackStack(2). Only a plain dismissal (back press or outside tap) should run the refresh.

I can track whether a button was pressed with a local `var buttonTapped = false`, set to true at the start of each button lambda. The catch is ordering. As I understand ExtenderAlertDialog, the button listener fires from inside dismiss(), after the dismiss listener has already run. So checking the flag right away inside setOnDismissListener would always see false. I'll wrap the check in fragment.view?.post { ... } so it runs on the next main-thread turn, once any button lambda has set the flag. The builder doesn't seem to offer a separate cancel callback, so deferring is the smallest change. The ordering claim is worth checking against the dialog class.

Edge case: if fragment.view is null, for example because the view was already destroyed, the post does nothing and the dismissal refresh is skipped. That seems acceptable, since the screen is gone. A test should check three things. Tapping either button produces no refresh event and no extra refreshPayment call. The positive button still refreshes exactly once. A bare dismissal still logs and refreshes once.